The request classes in the app.request package, SmsCaptchaRequest among them, depend on unclear names. They catch an exception type called s_2 from a package called s5. They import ErrorParser from app.api and take their base URL from a method called getUrl. These names do not say what the code does. Readers should be able to see that a JSON parse failure becomes a Volley ParseError, and which helper supplies the endpoint, without tracing opaque types.

Right now SmsCaptchaRequest builds its URL with ErrorParser.getUrl(27) and posts params unchanged. In parseNetworkResponse it turns an UnsupportedEncodingException, or an s5.s_2, into Response.error(new ParseError(e)). The s_2 catch only makes sense if it is the JSON syntax failure from Gson, so I'm naming it com.google.gson.JsonSyntaxException directly. ErrorParser moves to app.error, and its URL lookup is called getEndpoint. ErrorCallback now comes from app.callback. The index 27 and the behaviour stay as they are: same method, same body, same error mapping.

The same pattern runs through RewardRequest, NicePostRequest, PostCountRequest, GetPostRequest, PhRequestableRequest and NicableRequest, and probably through more request classes. I'm updating them together rather than leaving a shim under the old names, so the package stays consistent. Other call sites of getUrl and the old ErrorCallback import still need a look so the build doesn't break. The androidx.activity.q_2 import is left alone for now. A test should pin down two things: getEndpoint(27) returns the same base the old lookup did, and a malformed JSON body still produces a ParseError and not an uncaught exception.